When saving a photo to the gallery fails partway, because the output stream can't be opened or the write throws, the MediaStore entry that was already inserted stays behind as a hidden or empty item. A failed save should leave nothing in the gallery and still report the error.

Right now PhotoSave inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens an output stream on it and writes the bytes. If openOutputStream returns null, an ApiException "Не удалось записать файл" is thrown. If the write itself throws, the exception propagates. In both cases the inserted item is never removed. On Q and later it is probably still marked pending, because the IS_PENDING reset only runs after a successful write, so it lingers as a hidden entry.

I'll wrap the open-and-write step in a try that catches Exception, deletes the item through the resolver, and rethrows the original exception. Catching broadly, rather than only IO errors, means the ApiException for a null stream goes through the same cleanup, so I don't need a separate branch for it. The account export and chat file save paths get the same treatment so all three MediaStore writers behave alike. One open question is that a delete which itself throws would hide the original error. I'm accepting that for now.

A test should check two cases. When the write throws, the row is deleted and the same exception reaches the caller. When the stream is null, the row is deleted and the "Не удалось записать файл" error is raised.